Stopping a collaboration today ends its processing thread once the event in hand is done. Any deliveries still waiting in its queue stay unprocessed. Callers need a way to stop that first empties the queue, for example at shutdown, so queued work gets processed. They also need to keep the immediate stop, which leaves deliveries waiting.

Right now `stop()` clears `running` under the lock, takes the thread reference and nulls it. `run()` loops only while `running` is true and skips processing if `running` became false after `queue.first(1000)` returned an item. So whatever sits in the queue is left behind. I'll give `stop` a boolean for a graceful stop and record it in a volatile `draining` field next to `running`. The loop then continues while running, or while draining and `queue.size() > 0`. An item that is taken is processed if either flag is set. Because `draining` is set in `start`'s counterpart under the same lock, a later `start()` probably needs to reset it. I still need to check that.

I'm also dropping `getWIPQueue()`. Tests reached into the live queue through it, which couples them to internals. `WIPEventReaderTest` can build its own `WIPQueue` with an `FCSQueDescriptor`. The mail test can read deliveries from the WIP database and wait on `getCurrentEvents()`, calling `stop(false)` to leave items waiting. Every other caller of `stop()` must pick a mode. Tests should show that a non-graceful stop leaves deliveries in place, and that a graceful one processes the backlog before the thread exits.